The playback tests in PlaybackTest are named after the screen they touch, such as searchResults, albumSongs or favouriteSongs. A failing test then reports only a screen name, and you have to open the body to learn what broke. Each of these tests checks the same thing on a different song list: tapping a song plays it, highlights it and opens the player. The names should say that, so failures and test reports can be read without opening the code.

Each of these tests seeds data where needed, starts the app through Harness.startApp, gets to one song list and passes it to tapsPlayHighlightAndOpenPlayer. The list can be search results, My Music songs, album, artist or playlist songs, recents or favourites. The recent and favourite tests first close PlaylistDatabase and loop over the seeded songs. The helper's name says what is being checked, but the test names carry only the screen, so a report line like "albumSongs failed" gives no hint of the behaviour. I want each name to keep its screen prefix and add the same suffix, TapPlaysHighlightsAndOpensPlayer. Then the names still sort by screen and also state the expectation.

I thought about folding these into one parameterized test over the screens. The setup differs, though: search skips seeding, and recents and favourites do their own database work. Parameterizing would mean pushing those branches into data or lambdas, which is a bigger change than the problem calls for. So I'm renaming only. Bodies, the @Test annotations and the throws clauses stay as they are. The methods are public test entry points, but I still need to check whether any test filter, suite list or CI config names them as strings, since those would stop matching. The other tests in the class, above line 146, probably have their own naming and I'm leaving them alone. No new assertions are needed: the behaviour under test is unchanged.